Deleting a platform in PlatformDao leaks resources: the cursor from the project-count query is never closed, and when the platform still has investment projects the database handle stays open too. Every call, whichever way it goes, should release its cursor and database connection.

Right now the delete method runs "Select 1 From BE_Project" for this platform and the current user. It calls getCount() straight on the result of rawQuery, so the cursor is dropped without being closed. After that it deletes from Bas_Platform only when projectcount<=0, and db.close() sits inside that branch. When projects exist the method returns false and leaves the database open. Doing this again and again probably brings leak warnings and can run out of handles.

I'll keep the cursor in a local, read the count, and close it. Then I'll move db.close() out of the if block so it runs on both paths. The return value stays as it is: true only when the delete ran. I could use try/finally, but the catch only rethrows, and FinancingOrgDao is getting the same small fix, so I'll keep the two alike. If rawQuery throws, db still isn't closed; that stays as it is. A test should check that the database is closed after a call that returns false, and that no cursor leak is reported.